Redundant casts on findViewById results clutter the app and its tests, and the IDE and lint report them as warnings, which makes real warnings harder to spot. This happens in ReaderTest, the reader fragments, MainActivity and the Robolectric launcher. The wanted outcome is cast-free lookups wherever the target type can be inferred, with identical behaviour and the existing tests still passing.

Calls such as activity.findViewById(R.id.viewPager_kalma) and page.getView().findViewById(R.id.imageView_page) are cast explicitly to ViewPager, TouchImageView, ViewGroup or PagerSlidingTabStrip. Those casts should now be redundant: findViewById on View and on the activity is probably generic in the support library and SDK we compile against, so the return type is inferred from the assignment target. That is worth confirming against our compileSdk before I touch anything. I will simply drop the casts where the result goes straight into a typed field or local. In ReaderTest that means the pager field, the reassignment of pager to turned's pager, and the image in assertPageInFront. The same applies in Page1, MainPage, MainActivity and the Launcher.

Some casts have to stay because no assignment target drives the inference. The (ViewGroup) on turned.findViewById(R.id.frame).getChildCount() is of this kind, and the (Fragment) on instantiateItem stays because that method returns Object. I am not converting to view binding or similar, since that is a much bigger change. Nothing at runtime changes, because a wrong type still fails with the same ClassCastException at the assignment. The existing ReaderTest assertions on page title, position and drawable resource should keep passing unchanged, and they cover the modified lookups.